The letter rack in the word finder view only works correctly with exactly seven slots, because that count is baked into several places. The drawing of empty slots, working out which slot a touch lands in, snapping a dragged tile into the rack, and collecting rack letters for the word search all assume seven. If the rack holds a different number of tiles, slots are drawn in the wrong places, touches can miss or overrun the rack, and letters are left out of searches. I want every one of these to follow the rack's real size, and a tile snapped into the rack to take the rack's standard tile size.

The rack is the `bin` array of `Tile`s, but the view never asks it for its size. The background loop draws seven empty-slot rectangles spaced at `width * (j + 0.5f) / 7`. The tap handler in `onTouchEvent` picks a slot with `Math.floor(7 * x / getWidth())`. The search builder loops `i < 7` over `bin`. The drag logic computes the slot under the finger the same way and places the tile at `(binIndex + 0.5f) * getWidth() / 7`. With any other array length these disagree with the data. A longer rack leaves trailing slots undrawn, untouchable and missing from the search string. A shorter rack lets the computed index run past the end of the array.

I could introduce a named slot-count constant, but the array already is the source of truth for how many slots exist. Reading `bin.length` in every place keeps drawing, hit-testing, snapping and searching in agreement without a second value that could drift from the array's allocation. The size a tile takes once it snaps into a slot is likewise the literal `48f * density` in both the drag branch and the release branch. I'll switch both to the class's bin height constant, `BIN_HEIGHT`, so a snapped tile probably matches the rack's own dimensions. That constant still needs a look to confirm it is the value the rack area is actually laid out with.

Some literals stay as they are. The half-width of each empty slot (`24f * density`) and the vertical resting position `getHeight() - 24f * density` are about tile geometry, not slot count, so I leave them alone. The comment above the tap hit test still speaks of seven columns and should be reworded to match. The slot-index formula keeps its existing shape, so a touch exactly at the right edge behaves as before, only now relative to `bin.length` rather than seven. Wherever `bin` is allocated is where the slot count really lives, and that also deserves a look.

A test should build the view with a rack whose length is not seven and check several things. Taps across the width map to indices `0` through `length - 1` in order. The background draws one empty slot per array element, centred at `(j + 0.5) / length` of the width. Dragging a tile over the rack snaps it to the centre of the slot under the finger at the bin-height size. The available-letters string includes tiles from every occupied slot, including those beyond the seventh, skips empty ones, and still comes out empty for an empty rack.